Several UI section classes name their state-holder parameters with a "Delegate" suffix, such as nowDelegate and fleetDelegate. These are plain MutableLongState/MutableState objects read through .value or .longValue, not property delegates. The name misleads readers, so it should describe what the parameter actually is.

RankedItemContent takes a MutableLongState called nowDelegate and reads nowDelegate.longValue when it builds each DeviceRow. That read is what recomposes the row when the clock ticks. The suffix suggests Kotlin's `by` delegation, but nothing here delegates. The class holds the state object and reads it explicitly. DecodeRowSection and RuleEditorSection do the same with fleetDelegate, which is a MutableState<Fleet> read and written through .value. I'm renaming to nowState here. For the fleet holders I'm using plain fleet, because the MutableState type already says it is state. I could convert these to `by` delegates instead, but a constructor-held state object can't be delegated that way without a restructure. The explicit read also matters, because the comments tie recomposition to it.

This is a pure rename. The behaviour stays the same, and the positional argument order into DeviceRow is untouched. The comments that name the old identifiers need updating too. Call sites probably pass these by position, but any named arguments need a look. A test should confirm that rows still update when the now value changes.